On the floor plan's reservation list, cards appear in whatever order the catalog holds them, so pending reservations needing attention are buried among finished ones. Pending reservations should come first, then pending ones past their 90 minutes, then the rest. The "caducada" (expired) check should use the reservation's proper time, consistent with that ordering.

Right now the loop walks appState.catalog.tableReservations filtered to ProjectView with no sorting. It marks a card expired when status is "pendiente" and dateTimeMillis plus 90 minutes is before now. CutoffComparator already encodes the wanted order: pending first, then overdue pending, then the rest. So I apply sortedWith(CutoffComparator(90, now)) with the same now the card uses. The comparator probably needs a cast to Comparator<ProjectView>. Writing a new sort inline would duplicate that rule and let the two drift apart.

The expiry test and the comparator should agree on what "overdue" means. So I add ReservationFormatter.isOverdue(reservation, nowMillis, minutes), based on getReservationTime, and call it for the expired flag. That stops reading dateTimeMillis directly. I still need to check that getReservationTime and dateTimeMillis agree for every reservation, and that the comparator uses the same cutoff. The comparison stays strict: a reservation exactly 90 minutes old is not overdue. The zone filter runs after sorting, so the entries it keeps stay in order. A test should pin the three-group ordering and that strict boundary.